The door-transition repaint step still uses old names for the level's position and facing fields and for the landing-tile lookup, so it no longer agrees with the rest of the code. After a door transition the player should stand on the landing tile and face the way the door's `level` value says, under the names the rest of the code now uses.

Right now, after choosing the wipe mode, the repaint task calls `doorPosition(from)`. When the two doors differ it writes the result into `targetX`/`targetY`, and in every case it sets `roomIndex` from `from.room`. Level and GameLoop now track the player with `currentRow`, `currentCol` and `facing`. Door carries `posX`, `posY` and `level`, and Position is a plain x/y pair where x is the row and y the column. So this task writes to names that no longer match. I'll point it at `getLandingTile(from)`, which gives the door's neighbour along `from.level` and falls back to the door's own tile when there is no neighbour. Then I'll store `pos.x` into `currentRow`, `pos.y` into `currentCol`, and `from.level` into `facing`. These are the same fields that GameLoop reads for movement and for the gateway checks.

I keep the existing behaviour when `from == to`: the position stays as it is, but the facing is still set, and I'll update the comment to match. `getLandingTile` can return null in one early branch, and `pos` is dereferenced without a check, so that path needs a look. A test should cover both cases. When the doors differ, the row, column and facing must end up at the landing tile and `from.level`. When they are the same, only the facing changes.